Several view models, including AccountViewModel, reach into shared preferences with the same opaque key strings typed out by hand each time. One typo or a missed spot when a key changes would quietly read or wipe the wrong entry. I want the phone, hash and third auth key defined once and used everywhere, with stored data and behaviour unchanged for existing users.

AccountViewModel reads the phone and hash with string literals in loadPlaces and blanks three literals in clearAuthData. NotificationsViewModel, SortingViewModel, CamerasViewModel, VideoViewModel and NotificationViewModel repeat the same literals for the same purpose. Nothing ties these copies together, so the compiler cannot catch a mismatch. I'll reference shared constants from the helpers package instead: APP_PREFERENCES_PHONE, APP_PREFERENCES_HASH and APP_PREFERENCES_PID. I'm not wrapping this in new accessor methods on SharedPreferencesHelper. That would be a broader API change, and named keys are enough to remove the duplication.

The constants must hold exactly the strings in use now. Otherwise installed apps lose their saved credentials and loadPlaces throws on the `!!` after an update. I still need to confirm the constant definitions in the helpers package and check any other readers or writers of these keys, such as the login flow. Behaviour stays the same in AccountViewModel: loadPlaces still sends "3.5.0" and still throws if either value is null, and clearAuthData still writes empty strings rather than removing entries. A test should pin each constant to the current key string. It should also check that after clearAuthData, the values loadPlaces reads come back empty.